The driver-mode tests press buttons by calling performClick() straight on the view. That fires even when the button is hidden, zero-sized, or covered by something else, so a screen a driver could not actually use still passes. The tests should only press what a real driver could see and tap. The pending-order accept and decline should go through the dialog the driver is shown, found by its question text. The order details test should confirm that the customer name, the address and the total are really visible on screen.

Today every click in DriverJobsTest goes through View.performClick(). The login buttons, order actions, shift buttons and settings are all pressed this way, and so are the private tap helpers that climb to the nearest clickable parent before clicking. performClick() calls the listener no matter whether the view is laid out, visible or has any size. A layout regression that hides btnOrderDelivered, or a dialog rendered off screen, would leave every test green.

A shared helper, AppTestSupport.tapShown, probably already exists next to AppTestSupport.backend(). Its exact checks are still worth a look before I lean on it. I mean to route every press through it: each direct view(R.id.x).performClick() call, plus the two tap helpers at the bottom of the file. Putting the check in one place beats copying an isShown()/size assertion into each test. It also covers the text-driven taps (tap("14 Greek Street"), tap("Passport"), dialog buttons) without touching their callers.

The pending order tests are a special case. They wait for btnAcceptOrder or btnDeclineOrder by id and click it. What the driver really sees is a PendingDriverOrderDialog asking "Accept or Decline order?". So I will use the two-argument tap with the driver_pending_order_accept and driver_pending_order_decline strings, scoped to that question. I will keep the question in a PENDING_ORDER constant so both tests name the same dialog. Scoping by the question also keeps the test from matching a button of the same label in some other window.

For orderDetails_copyPostcodeAndCallCustomer, assertNotNull(find("Tom Brown")) only proves the text is in the hierarchy somewhere. I will replace it with a loop over "Tom Brown", "3 Berwick Street" and "£14.00". Each one must return true from getGlobalVisibleRect(new Rect()), which fails when the view is clipped away or not attached visibly. That needs the android.graphics.Rect import. The loop variable name shadows the field `shown`. That is legal for a local in a for-each, but a little confusing. The failure message is the string itself, so a miss names which one vanished.

Edge cases to keep in mind: the tap helpers climb to a clickable ancestor. That ancestor, not the matched text, is what gets passed to tapShown. A row whose clickable container is shown but whose label sits in a zero-size child would still pass. I accept that for now. Views that appear asynchronously still need the existing waitFor guards before tapShown. If tapShown asserts right away, those waits must stay where they are, like the one before btnNo and btnCashOwed. For the pending dialog I drop the id-based waitFor, and the tap helper has to do any waiting for the text itself. I should check that it does. Direct setText on EditTexts and setValue on pickers stay as they are. Only clicks change.

The tests should pin down that each user-facing action really happens through a visible control. That covers accepting and declining from the dialog, delivering, the age-proof steps, refunds, ending a shift and opening settings. It should also pin down that the key order details are actually on screen, not merely present. The backend assertions (status(9001), refundAmount, onShift) stay unchanged, so any new failure points to visibility rather than behaviour.